When a person is modified and a new record is inserted from that data, the frequency value (frecventa) and the fixed 'DA' flag are written into each other's columns, so the saved row is wrong. Separately, one database routine silently ignores any failure. The values should land in their proper columns, and failures should at least be reported.

The INSERT built just before index_Familii is saved on the modified person uses a VALUES list that mixes placeholders and literals. The fifth value is the literal 'DA' and the ninth is a placeholder, which the argument order fills with frecventa. These two are swapped against the column list, so frecventa goes where 'DA' belongs and the reverse. The fix is to put the fifth value as a placeholder and make the ninth the literal 'DA'. Then I reorder the arguments so frecventa comes before o_varsta. That keeps twelve placeholders for twelve arguments and leaves every other value where it is. Reordering only the arguments would not be enough, because the literal would still sit in the wrong column. A test should insert through this path and check that both columns hold the expected values. It should also check that the Nr. Copii value and the date columns are unchanged.

Near line 471, a try block that closes con6 has an empty catch. Any SQL error there is lost without a trace. I want to print the exception message to System.err, so failures show up without changing control flow or the method's signature.